The engine's coroutine setup is written against types with unclear names (s0_2, u_2, t_2, J_2, g6.e_2) and project wrappers instead of the kotlinx.coroutines and Ktor types it actually works with. It is hard to tell which dispatcher the engine runs on, what kind of job backs the call context, or how close() ends it. The engine, its attribute keys and response data should be expressed directly in the standard coroutine and Ktor vocabulary, with the same behaviour, so maintainers can reason about it and stay compatible with the library.

ContextProvider backs two lazies in BaseHttpEngine, and its kind field picks which one. For kind 0 it touches the engine's config, reads J_2.a into an unused local and returns g6.e_2.j_2 as the dispatcher. For any other kind it builds a new s0_2 job, wraps u_2.h in a z4.e_2 element, adds the engine's dispatcher (which forces that lazy first) and ends with CoroutineName "ktor-okhttp-context". I can't tell from these names which dispatcher or job they mean. That is the real problem: the choice of dispatcher and job is hidden.

I'll state what these values are in kotlinx.coroutines terms. The dispatcher becomes Dispatchers.getIO(). The unused local becomes a read of Dispatchers.getDefault(), kept only so nothing else changes. The job becomes SupervisorKt.SupervisorJob(null), and z4.e_2 is built from CoroutineExceptionHandler.Key, which fits a handler that ignores failures. The dispatcher cast becomes CoroutineDispatcher. The engine cast goes through Object to OkHttpEngine and calls getConfig(). That double cast needs a look, because BaseHttpEngine probably isn't statically an OkHttpEngine. I keep the order of the context elements and the fixed name unchanged. A rewrite that folds the two lazies into separate classes is tempting, but it would change when the dispatcher lazy is first read.

The rest has to move together. BaseHttpEngine switches to LazyKt.lazy. Its close() looks up Job.Key and completes the job if it is a CompletableJob; a missing or other kind of job is simply skipped. EngineAttributes, CallAttributes, CallContextElement and HttpResponseData move to the Ktor and Kotlin types too. Tests should pin down that the dispatcher lazy yields the IO dispatcher and that the call context holds a SupervisorJob, that dispatcher and the "ktor-okhttp-context" name. They should also check that a first close() completes the job and that repeated calls do nothing.